The shared screen components (the screen template, the pressure indicator, the custom button and the prescription info sheet) have been given one consistent parameter vocabulary. Each screen used to call them with its own names for the same things. The device details screen still uses the old names, so it no longer builds. It needs to move to the unified API and keep behaving exactly as it does now: same back navigation, same scrollable content, same footer shown only while the program is active, and same info sheet behaviour. Other screens are being aligned the same way.

`DetailsDeviceView` currently calls `CustomScreenTemplate` with `onScrollViewCallback`, `onIconBackClick`, `scrollContent`, `footerContent` and `onDashBoardClick`. Other screens call the same template with entirely different names: `topBar`, `background`, `topLeftContent`, `navigationButton`, `mainComposable` and so on. The template now settles on `modifier`, `title`, `navigationIcon`, `onBackClick`, `content`, `bottomBar` and `isScrollable`. Every call site has to follow, this screen included.

For this screen, the back callback that dispatches `DetailDeviceEvent.NavigateBack` with `navController` and `previousScreen` moves to `onBackClick`. The old callback name implied an icon that the template drew itself. The new signature takes the icon as a slot, so I pass `ScreenBackIcon()` through `navigationIcon`, as the other migrated screens do. The two empty lambdas, `onScrollViewCallback` and `onDashBoardClick`, did nothing here, so they go away. The old `scrollContent` name was the only thing marking the body as scrollable. I need to keep that explicitly with `isScrollable = true`, or the long device description could get clipped on small screens. `footerContent` becomes `bottomBar`, and the `programState` check inside it stays as it is.

`PressureIndicator` needs the most care, because several old names were misleading. `modifier` actually received a text style (`bodyLargeMedium`), so it now goes to `style`. `iconColor` received `theme_light_background_tertiary`, which now goes to `backgroundColor`. `isDetailsDevice` was really a switch for the info affordance, which is now `showInfo`. The straight renames are `unity` to `unit`, `text` to `label`, `icon` to `iconRes` and `onClickInfo` to `onInfoClick`. The body of the info callback does not change: it still calls `model.setInfoDescription` only when `it.info` is non-null, so a measurement without info stays a no-op. The value and unit remain empty strings, because this list shows descriptions, not readings.

`CustomButton` gets the same treatment. The null dimension that went to `radius` now goes to `elevation`, and `Color.Transparent` moves from `gradient` to `borderColor`. `onButtonCallback` becomes `onClick` and `background` becomes `backgroundColor`. The corner shape presumably comes from the component's default now, which still needs a visual check against the current look.

Two more things have to change. The view model now exposes the usage text through `getDisplayMethodUseText()` instead of the `displayMethodUseText` property. On the dialog, `dialogManager.ShowModelInfoPrescription` takes `description` instead of `message`, `animatedHide` instead of `hideModal`, and `hide` instead of `onClickOk`. The coroutine logic inside those lambdas stays the same: it hides `sheetState` first and calls `model.disableBottomDialog()` only in `invokeOnCompletion`, so the sheet still animates out before it leaves composition. I considered giving the components deprecated aliases under the old names, but the other screens are migrating in the same sweep. Keeping two vocabularies alive would defeat the point.

A test should confirm that the back action still routes through `NavigateBack`. It should check that the footer appears only when `programState` is true and that the content scrolls. It should check that tapping info on an entry with non-null info opens the sheet with that description and text, and that an entry without info does nothing. Finally, dismissing the sheet through either callback should clear the dialog flag only after the hide animation has finished.